In the table view of a documents view, stepping into a single document's array cell does not give a useful view. The table keeps its documents-and-fields layout, so the array's elements are not listed. The wanted behaviour is that stepping into one document's array shows one row per element, with the element's index in the first column and its value beside it. Stepping out should return to the documents.

Today, stepping into a cell in TableViewer sets the path from the column's definition path. The column path is the same for every document, so it lands on the same field name across all documents. DocumentTableModel then builds one row per document and one column per field name at that path. For an array there is nothing meaningful to show. The model also guesses an "array" flag from the first row's field, and rootField only answers when there is exactly one row. I want the model to detect when a single document's path resolves to an ArrayField, and in that case build a row per element, an index column, and a value column that reads the row's element instead of looking the field up by path.

For the viewer, stepping into a cell should use the selected field's own path names when a cell is chosen, falling back to the column definition otherwise. When building item texts, an ArrayIndex sort column has no field of its own, so its text comes from the column's name for that row.

The test should put an array on one document and step into that cell. It should expect three rows, index "2" in the first column with value "c" beside it, and two document rows after stepping out.